In the SwipeMenuItem class of the swipe menu, the default width and height are the bare number -2. A reader has to know that -2 means "wrap content" in Android layout params. The defaults should say what they mean, so the class is easier to read and maintain, with no change in behaviour.

Right now SwipeMenuItem sets mWidth and mHeight to the bare literal -2. The class comment talks about -1 meaning "fill the row height," so a reader could easily mix up the two magic values or think -2 is a typo. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the menu item views probably hand these values straight to layout params. Naming the constant makes the intent plain and keeps the numeric value exactly the same.

I'll import android.view.ViewGroup and use LayoutParams.WRAP_CONTENT for both defaults. I'm not adding a local constant because the framework one already says what it means. Callers that set -1 or pixel sizes are not affected. The comment about -1 could also point to MATCH_PARENT, but I'll leave it for now. There's no runtime effect, so a test only needs to confirm that a new item's default width and height still equal -2.